The test class s13a2026Test reaches into the grid of the calculator pane by repeating the same cast-and-index chain in several helpers: `((GridPane) pane.getChildren().get(i)).getChildren().get(j)`. That makes the helpers hard to read. It also hides which row and column each one touches. The test helpers should say plainly which row and column they read or set, with no change to what the tests check.

The helpers rows(), result() and calculate() each open up pane.getChildren(), cast one child to GridPane, and then index into that grid's children. rows() walks rows 0, 1 and 3 and reads the Labels at positions 0 and 2. result() reads the Label at position 1 of row 3. calculate() sets the TextFields at position 1 of rows 0 and 1 and then fires the Button at pane child 2. The layout is the same in every case. Rows 0 and 1 are the inputs, 2 is the button, 3 is the result, and inside a row the columns are name, value and unit. That layout is only implied by the bare indices.

I'll pull the lookup into one small private helper, cell(row, column), that returns a javafx.scene.Node. Each caller then casts to Label or TextField as it needs. Returning Node rather than adding typed helpers keeps it to one method, and the casts at the call sites document what each cell holds. I'll put a comment above it spelling out the row and column meaning, and I need to import Node. The button stays a direct pane child lookup because it is not a grid cell. Behaviour should be identical, so the existing assertions are the check: they should pass unchanged.